When the system recreates the promotion screen while the filter bottom sheet is open (rotation, a configuration change, process pressure), the sheet comes back but no longer works. Choosing a filter such as "Pinned" and pressing validate does nothing to the list of influencers and curators, and the artist is left with a dead sheet. The restored sheet should still filter the promotion list it was opened on, exactly as it did before the recreation. A regression test should cover this so it does not break again.

The filter sheet, FragmentPromotionFilter, is a BottomSheetDialogFragment. It holds a fragmentPromotion field, which the promotion screen probably sets when it opens the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. Nothing sets the field again, so fragmentPromotion is null. Validation then has no list to filter, or fails quietly. The sheet is shown under the tag "qs", and the promotion screen sits in R.id.fragment_container of the same fragment manager.

The fix I want lives in onCreateView. If fragmentPromotion is null, I look it up with getParentFragmentManager().findFragmentById(R.id.fragment_container) and cast it to FragmentPromotion. That is the fragment the sheet was opened on, and it is restored by the same manager. A few other approaches came to mind. Dismissing the sheet on restore loses the user's context. Passing data through arguments cannot carry a live fragment reference. A target fragment is deprecated. The lookup keeps the current field-based design and only covers the restored case, so the normal opening path is unchanged. One risk needs a look: if something else occupies fragment_container when the sheet is restored, the cast fails. For the promotion flow that should not happen.

The test in FragmentPromotionTest drives this end to end. It creates a pinned curator profile with category Rock, opens promotion, and clicks filterImage. It waits until the "qs" fragment exists, then calls screen.recreate() and steps the loop. After recreation it has to repoint PromotionData.screen at InitialActivity.sActivity, because the old activity instance is gone. It also fetches the promotion fragment again via current(), since the old one was destroyed. The test needs new static imports for current, click, screen and tap, plus FragmentActivity and InitialActivity.

The assertion pins down the actual behaviour. The test finds the restored sheet by its tag, taps "Pinned", and presses bt_validate. The new fragment's list must then become exactly the curator's objectId, within the same AppRun.until timeout style the other tests use. This proves the restored sheet is wired to the live promotion fragment, not just that it renders.